When a long-press selection on the menu is interrupted by a cancelled gesture (for example, the system or a parent view steals the touch), the action items stay highlighted and mid-progress and the layout keeps intercepting touches. Cancelling should reset the selection cleanly. Also, dismissing the menu should leave the layout in a "menu closed" state.

Today onTouchEvent only reacts to ACTION_UP by calling finishSelection. An ACTION_CANCEL arriving while intercepting is true falls through. Each BaseTouchView in items keeps its selected state and its LongPressActionView progress animation. The unread-count LiveData is not cleared, and the layout still disallows parent interception. So the next gesture starts from a stale state. When intercepting is set on cancel, I will deselect every item and animate its progress back to 0. I will set GlobalStateData's unread count events to null, call finishSelection, re-enable parent interception with setDisallowIntercept(false), and return false.

I handle this in the touch path rather than relying on ACTION_UP, because UP never comes after a cancel. The cast to LongPressActionView assumes every item is that type, which probably holds but I should check. Separately, dismissMenu hides the menu without clearing menuOpen, so that flag goes stale. I will reset it first. A test should send a cancel mid-selection and check that items are deselected, progress is 0 and interception is released, and that menuOpen is false after dismissMenu.